The log detail screen opens with a headline naming the entry, prefixed with its source for some kinds of log. Today no shared text helper exists for a heading larger than the regular title. The screen needs one, larger than a section title, in the theme's text colour, so the entry's headline reads as a proper screen heading.

The existing helper just above renders text in TextStyles.title with the palette's text colour and passes 0L for font size and line height, so the style's own sizes apply through the default mask 131064. The log detail screen, ReceiveLogDetail, will call LazyFactory.Headline(headline, null, composer, 0). I want a sibling helper that reuses the title style and the LOCAL_COLORS palette lookup rather than defining a new text style. It overrides the size with TextUnits.sp(24.0F) and the line height with TextUnits.sp(30.0F).

Passing explicit sizes is not enough on its own. The default mask has to drop the bits for those two parameters, which I take to be 0x8 and 0x400, probably, so that TextHelpers.text uses the values I give instead of its defaults. That gives 131064 & ~0x408. A null modifier falls back to EmptyModifier.INSTANCE, the same as the neighbouring helper. A test should check that the text is drawn at 24sp with a 30sp line height in the palette's text colour.